The cancel button for the picture in the action form uses a listener called ResetViewsListener. That name is generic and does not say which screen or control it belongs to. Readers cannot tell what it does without opening it. The listener should be renamed to say that it cancels the taken picture on the action form. Its behaviour must not change.

In ActionActivity, case 5 sets up the picture widgets. It adds pictureView, hidden at first, and then a cancel button labelled with R.string.cancel. That button gets a ResetViewsListener built with the activity. The listener's doc comment says it drops the taken picture and shows the camera button and its label again. So it is tied to one control on one form, and "reset views" sounds far broader than that. I am renaming the class and its constructor to ActionFormPictureCancelListener so the name states where it is used and what it does. The body and doc comment stay as they are.

Here I only need to swap the import and the constructor call that builds pictureCancelButton. I still have to search the project for any other use of ResetViewsListener, because each one will break the build after the rename. Nothing changes at runtime. A check only needs to confirm that tapping cancel still hides the picture and shows the camera controls again.